Restoring a saved theme file rewrites the stored settings and then only recreates the current activity. Parts of the app that read settings once and cache them keep showing the old theme. After a restore, the whole app should pick up the restored theme.

Today restoreTheme reads the theme XML into the shp settings editor, commits it, and calls activity.recreate() inside the try before returning true. Recreating one activity does not clear the first-use caches that yo keeps, so those values stay stale until the process dies. Recreating more activities would not help either, because the cached state lives outside any activity. The reliable fix is a full app restart through yo.rebootYo(), which exists for this. I'll also move the restart out of the try block. Otherwise an exception thrown on the way down would be caught and reported as a failed restore, even though the settings were already committed. A null activity still means write only, with no restart. The header comment should explain why a restart is needed.

Tests are harder now, because rebootYo exits the process. ThemesTest needs an exit guard as its security manager, restored in a teardown, so the exit throws SecurityException. The tests should assert that the restore and the chooser paths throw it, and that the stored colour still changes.